The update-SIP bottom sheet still takes its SIP details as its own typed navigation argument. The gold SIP screens, including pre-cancellation, now describe the SIP the user is editing with the shared sheet-data model. Those screens cannot open the sheet without converting to the older payload type, so the same data exists in two shapes. The sheet should take the shared model, passed as an encoded string argument. It should keep its behaviour: the current frequency preselected, the saved day restored when switching back to that frequency, and the analytics type reported. Helper code that drives the sheet's day and amount selection must still be able to reach what it needs.

Today `sipDetailsPayload` is a lazy read of `args.sipDetails`. It is lazy because navigation args are only readable once the fragment has its arguments. Everything else in the sheet reads from it: `subscriptionType`, `defaultDayOfMonth`, and the `!!.name` of the type sent in the update analytics. `setupView` seeds `subscriptionType` from it. The monthly and weekly tap handlers compare against it to decide between the saved day and today's day. The weekly branch relies on `defaultDayOfMonth` holding a weekday index when the SIP is weekly.

The shared model probably lives in the shared gold-SIP module and is serialised with the network JSON helper, not parcelled. So I'll pass it as a string argument. I'll URL-decode it with `AppUtils.decodeUrl` and then decode it with `networkHelper.decodeFromString<UpdateSipBSData>`, still inside the lazy block so the argument read happens at the same point as before.

I could keep a parcelable argument and map the shared model onto the old payload at each call site. That leaves two models to keep in sync, which is the problem I'm trying to remove. Making the shared type parcelable would probably drag Android concerns into shared code.

The field on the shared model is `sipSubscriptionType` rather than `subscriptionType`, so every read in the sheet changes name. That covers `setupView`, both frequency taps and the analytics payload. The analytics payload keeps its `!!`, so the decoded data still has to carry a type. The value handler used for day and amount callbacks reads `sheet.sipDetails` and compares against it. I'll expose an internal `sipDetails` getter backed by the same lazy value, so decoding happens once. I'll also add an internal `clearAmountFocus` that delegates to the existing `hideAmountKeyboard`, so the day and pill taps can drop focus and close the keyboard without duplicating that logic.

There are a few edge cases to watch. The decode order matters: URL-decode first, then JSON, so callers must URL-encode the JSON in the matching way. If they don't, characters like `&`, `%` or `/` in the payload will break it. A malformed or missing string will throw on first access to `sipDetailsPayload`, most likely in `setupView`. That is the same failure point as a bad typed argument would have, but it is worth being aware of. The weekly-day convention for `defaultDayOfMonth` carries over unchanged, so callers building the shared model for a weekly SIP must still put a weekday index there.

Other places need updating too. The navigation graph argument for this sheet needs to become a string named `updateSipBSDataString`. Every caller that opens the sheet has to serialise and URL-encode the shared model; the pre-cancellation fragment already imports it in place of the old payload. `UpdateSipValueHandler` already compares against `sipSubscriptionType` and uses the new getter. I still need to check whether anything else reads `args.sipDetails` or the old payload's `subscriptionType`.

A test should round-trip a shared model through encode-then-decode, including a value with URL-special characters, and assert the sheet ends up with the same type and default day. It should also check three behaviours. `setupView` preselects the decoded frequency. Tapping monthly on a monthly SIP restores `defaultDayOfMonth`. Tapping weekly on a monthly SIP falls back to the view model's current day.